The home screen's general notifications do not line up with the rest of the app's notification data. They are read from a lowercase "notification"/"generalNotification" document with a "notificationDetails" field. The job portal and the notification routing already use capitalised names: "Notification", "JobPortal", "GeneralNotification" and "NotificationDetails". The job portal button also sends the wrong extra to the notifications list. General notifications should load from the same capitalised location. The job portal button should open its list the same way a notification tap does.

HomeFragment reads two Firestore documents. The job portal one is "Notification"/"JobPortal", and a comment notes it uses the field "NotificationDetails". The general one is "notification"/"generalNotification" with field "notificationDetails". Firestore names are case-sensitive, so the two sources point at differently spelled locations. The item count comes from the raw list via `documentSnapshot.get(...)` followed by `size()`. If the field name is wrong, that call returns null and `size()` throws, rather than just showing an empty list.

The fix is to move the general reference to "Notification"/"GeneralNotification" and read "NotificationDetails", which matches the job portal path. The other option would be to keep lowercase names for general notifications, but then the two sources stay inconsistent. The notification routing also uses "GeneralNotification" as an ActivityName, so capitalised names are the convention to follow. Once the names agree, the now-stale comments about the case mismatch can go. The comment about the count coming from the raw array stays, with the field name updated.

The job portal button currently sends `notificationType=jobPortal`. The notification routing opens NotificationsListActivity with extra "ActivityName" set to "JobPortal", so the button should send the same extra. NotificationsListActivity probably keys its document choice on that extra, and I still need to check that it does. A test should seed "Notification/GeneralNotification" with a NotificationDetails array, check that the home list shows those entries, and check that the job portal click starts NotificationsListActivity with ActivityName "JobPortal".